In showSwitchAccountBar, the local variable that holds the switch-account bar's pixel height is named `encroach`. The name does not say what the value is. The same value sets the bar's LinearLayout height, its FrameLayout height, and the distance of the slide-in and slide-out animations. A reader has to trace every use to work out that it is simply the bar height. The variable should be renamed so the code reads plainly, with no change to layout, sizing or animation behaviour.

Today showSwitchAccountBar converts 64dp to pixels with DensityUtil.dp2px and stores the result in `encroach`. A comment beside the declaration already says it is the prompt bar's height in pixels and also the slide distance. That value is used in four places: the LinearLayout.LayoutParams height of the content row, the FrameLayout.LayoutParams height of the container added to the root view, the start offset of the 300ms TranslateAnimation that slides the bar in from -height to 0, and the end offset of the delayed animation that slides it back to -height before the container is removed. "Encroach" hints at the bar overlapping content, but it hides the fact that this is one height shared by both the layout and the animation.

I'm going with `barHeight`, because it matches the existing comment and covers every use. I considered splitting it into a separate height and slide distance, which the dual-purpose comment might suggest. I'm not doing that: the slide is meant to move the bar exactly its own height so it starts and ends fully hidden, and two values could drift apart. A single well-named variable keeps that link.

The variable is final and is captured by the anonymous Runnable that runs the slide-out animation. Every reference, including the one inside that closure, has to be renamed together, or the code won't compile. Behaviour is unchanged, so no new test is strictly needed. A check that the bar's layout height equals the translation distance would still be a useful guard. Other files that use a similar name may deserve a separate look.